The callback overrides in this list fragment use parameter names (id, page, refresh, or id with count or status) that do not describe what the values are. The first value is a message, the second a code, and the third a flag for whether the result came from the network. The other implementations of the same view callbacks are being moved to one naming of msg, code and isNetwork, and this fragment should read the same way. A reader should be able to tell what each argument means without guessing. No behaviour may change: every callback must forward the same values, in the same order, to the same handler.

Each override in this fragment does one thing. It takes a String, an int and usually a boolean, and hands them straight to a handler. Most go to a static method on PostViewUpdater with `this` prepended, and onLabelsPageLoaded goes to handleLoadError. The names on these parameters are id, page and refresh, and the two-argument ones use id with count or status. Those names suggest a paging call keyed by an identifier. They do not fit what is being passed, because onLabelsPageLoaded feeds them into error handling. One override in this file, onCompaniesLoaded, already uses msg, code and isNetwork. So the file mixes two vocabularies for the same kind of signature.

The cause is naming drift, not a logic error. The same callbacks in other implementers have used json/wayType/cacheStatus, message/code/flag and others, and those are being aligned on msg, code and isNetwork. The interface probably declares these same names, but I'd confirm that instead of assuming it. In this fragment I will rename the three-argument parameters to msg, code and isNetwork, and the two-argument ones (onCountUpdated, onStatusChanged, onCountLoaded) to msg and code. Each body is updated to pass the renamed variables through unchanged.

I could instead write a Javadoc on each method explaining what "id" really holds, or rename only the methods that reach handleLoadError. Both leave a reader with two schemes in one class, and comments drift away from code. A plain rename is the smallest edit that makes the signatures match their sibling implementations. I am also deliberately not touching which PostViewUpdater method each callback calls. Some of those pairings look odd: onFollowersLoaded goes to loadJobs, and onLinksLoaded and onAwardsLoaded both go to loadLinks. That is a behavioural question for a separate change, and mixing it into a rename would hide it.

Java parameter names play no part in override resolution or call sites, so callers are unaffected. The risk is in the bodies. I must keep the argument order exactly as it is: msg in the first slot, code in the second, isNetwork in the third. I also must not drop `this` as the first argument to the PostViewUpdater calls. A slip here would still compile when two parameters share a type, but String, int and boolean are distinct, so a swapped order would fail to build. The doc comment above onLabelsPageLoaded still talks about id, page and refresh, and the one above onPostDetailLoaded also needs a look to see whether it still reads correctly.

The same rename is happening in the other implementers. CompanySearchActivity forwards to PostView.super with the new names. CompanyTalentRecruitmentChildFragment uses them in its toast and error paths. In CompanyCardServiceFragment the Mine callbacks move to msg and code, and to isNetwork for the three-argument toggles. Any remaining implementers and the PostViewUpdater signatures themselves probably need the same pass for consistency, and I'll search for them before finishing.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If there is coverage for this fragment, a useful test would call a few of these callbacks with distinct values and assert that the handler receives them unchanged and in order. For example, onLabelsPageLoaded should reach handleLoadError with the same message, code and flag. That pins down the one thing a rename could break.